ProductActionRunner does not line up with the rest of the product-list code. Its view-model parameter is still typed as LazyListState, while the filter screen and folder bottom sheet have moved to a different state type, and its null guards use ad-hoc array checks. The goal is to have it accept the same state type and share the project's common null-check helper.

Right now ProductActionRunner keeps a `viewModel` typed as LazyListState and passes it to `wishlistHelper.onProductClick` along with `productInfo` and `productId`. It guards the wishlist call and the click-tracker call with `!arrayOf<Any?>(x).contains(null)` before using `!!`. The wishlist call only happens when `userInfo` is present. The click tracker fires regardless of user info. Other handlers, such as BookmarkToggleHandler, PendingAction and AnswerToggleAction, have moved to `ArgsUtil` helpers, and SendBooleanStateActionRef and CreateBodyCoroutine now take `g0.l0_2` where they used to take LazyListState. This runner probably has to follow, because callers are likely handing it that type now. What `l0_2` is exactly is unclear, so I only swap the declared type and import.

For the guards I use `ArgsUtil.isAnyEmpty(null, …)`, the same single-value form as BookmarkToggleHandler, rather than the `contains(null, arrayOf(...))` form. That form exists for multi-value checks. The leading `null` argument is odd, but I keep it for consistency. A test should pin down two things: when `wishlistHelper` or `clickTrackers` is null, nothing fires and nothing throws. If `isAnyEmpty` treats an empty tracker collection as empty, that is a change from a pure null check, and I still need to check how it handles that case. The helper's exact semantics and the `onProductClick` signature still need a look.